The moment screen can crash with an array index error when a permission request for the camera or the photo gallery comes back with an empty or short result, for example when the request is interrupted. Such results should be treated as not granted, with no crash.

In onRequestPermissionsResult, the camera branch reads grantResults[0] and grantResults[1] directly to check that both camera and storage were granted. The READ_PERMISSION_FROM_PHOTO branch reads grantResults[0]. Android can deliver an empty grantResults array when the permission interaction is cancelled or interrupted. In that case these reads throw ArrayIndexOutOfBoundsException and the activity crashes before either the camera intent or the ACTION_PICK intent is built.

My fix is to guard each read with a length check inside the same condition: more than one entry for the two-permission camera path, more than zero for the gallery path. A short array then fails the condition and flows into whatever else-handling already exists, the same as a denial. I prefer this to wrapping the code in try/catch because it keeps the existing control flow and treats missing answers as not granted. I still need to look at the earlier branch above line 914 that also indexes grantResults. A test should deliver empty and one-element arrays for each request code and check there is no crash and no intent is launched.